The public static item field on VaultboundTrio is named VaultboundTrio_ITEM, which mixes class-name casing with a constant suffix. It should follow the usual upper-snake-case convention for static item handles, so callers such as the vault command and the tests read consistently.

Right now VaultboundTrio holds its registered item in a public static field called VaultboundTrio_ITEM. It is assigned once in onInitialize from registerItem, added to the creative tab entries, and read from outside: VaultCommand scans every inventory slot against it, and the test class keeps it in a KEY constant. The name looks like a placeholder that was built by appending _ITEM to the class name. It doesn't match the upper-snake-case style Java uses for static handles. This is a naming problem only. Behaviour is not at fault.

I'm renaming the field to VAULTBOUND_TRIO_ITEM. I'm not wrapping it in a getter, because every caller already reads the field directly and a rename keeps the change small. I'm also leaving it non-final, since it still has to be assigned in onInitialize and stays null before that. Every reference has to move together: the registration, the creative-tab lambda, the slot check in VaultCommand, and the test's KEY. Other files may reference it too, so I'll search the whole project. No new test is needed beyond the existing ones compiling and passing.